Response handlers across the app, including the pause list adapter, test for success by comparing the server's response code against a bare literal 200. The same magic number is repeated in many files, so its meaning is unclear. Changing the success convention would mean hunting down every copy. Success checks should rely on one named, shared definition so they stay consistent.

In this adapter, two subscribers compare against 200. The one handling NextNodeBean only goes on to read the nested data list when the code is 200. The one handling ResultBaseBean shows the "已恢复计时！" toast and sends EVENTS_CHOOSE_PROCESS_FLOW_TAG over RxBus only on 200 and otherwise takes its else branch. Many activities and fragments repeat the same literal check, so nothing ties these copies together. I will point both checks at Constant.SUCCESS_STATUS in com.nortatec.oa.utils and add the import.

The aim is naming only, not a change in behaviour. The constant must equal 200 and keep a type that compares with getCode() exactly as the literal does. That needs checking in Constant, and if getCode() returns a boxed Integer, the comparison should still unbox. I am not wrapping this in a helper method, because the branches differ slightly from file to file and a constant is the smallest step. The other callers need the same swap, so the whole project should be searched for any remaining `200 ==` checks. A test should confirm that a code of 200 still takes the success path and that any other code falls through as before.